The garden app shows its projects only as read-only rows. Users cannot create a project, rename one, or delete one, and they have no way to save the whole garden or bring it back later. Please add a way to create, rename and delete projects. Deleting should be refused while a project still holds plants. Also add a way to export a backup as text and restore from pasted text. A bad backup must leave the garden untouched and say so. Tests should cover all of this.

In the test helpers, `openPlantMenu` taps a row on the root view, clicks an item in the latest AlertDialog, and idles the main looper. Its name ties it to plants. Project rows are about to get the same kind of "Editar / Eliminar" item dialog, so I'll rename it to `menu` and use it for plant and project rows alike. That means updating the existing call sites here and the static import plus the call in CareTest.

The new project and restore flows use a small dialog with a single EditText and a positive button. Each test would otherwise repeat the same steps: fetch the latest AlertDialog, cast its custom view to EditText, set the text, click BUTTON_POSITIVE, idle the looper. I'll put that in a second helper, `answer(text)`, next to `menu`. This needs the EditText import. The cast is probably fine as long as the dialog helper sets the EditText itself as the dialog's view, not a wrapper. I should confirm that when I write the dialog code.

For the new tests in a separate file, I want to pin down these behaviours:
- A blank name is rejected with a toast, and the project count stays at 2.
- A new project can be renamed through the row menu, and the row label reflects the new name.
- Deletion is refused with a toast while the project has a plant, and succeeds once its plant count is 0, logging the deletion.
- Export sends an ACTION_SEND chooser carrying the backup text.
- Restoring either non-JSON text or JSON missing required collections shows the "no es valida" toast and does not change state.
- Restoring the exported text brings the deleted plant back.